When an interrupted download is resumed, the server answers 206 with only the missing bytes. The cache keeps the joined body but still records a 206 head, with the partial Content-Range and Content-Length. Later reads get a misleading partial response instead of the complete 200 the file now holds.

Right now HttpCacheStore.store writes the head straight from the response it is given. When ReadAndCacheRunnable finishes a resumed file, that response is the 206 with "Content-Range: bytes 3-5/6" and "Content-Length: 3". The body file holds all six bytes. The head says otherwise. Once revalidation sends the stored entry back on a 304, a caller could get a 206 whose headers describe only part of what it receives.

I think the right place to fix this is the store, not the runnable. The store has the finished body file, so it knows the true length. When the code is 206, I rewrite the response to 200 "OK", drop Content-Range, and set Content-Length to body.length(). Other codes are written as they are. The test should get the stored entry back and check code 200, Content-Length "6" and no Content-Range. It should also check that the body reads "people" and that the partial file and its json are gone.